The JrttUtil media helper stores its configuration in a field named info1, an unclear name that no second "info" explains. Readers have to guess what the suffix means. The field should carry a plain, descriptive name so the init-then-active flow reads clearly. Behaviour stays the same.

JrttUtil keeps the MediaInfo passed to init in a private field called info1. active reads the app id and secret key from that field to build its InitConfig. The comment there says the field is set only by init, so init must run before active. The "1" suffix does not tell a reader anything, since there is no other info field in the class. I'll rename the field to info. It will match the init parameter, so the assignment needs this.info = info. I'll update the comment and both getter calls in active to the new name.

Because the field is private, nothing outside the class should depend on it, but I'll still check for reflective or same-file references. The static isInit flag and the order of calls stay as they are. A test only needs to show that after init, active builds InitConfig from the given MediaInfo's app id and secret key, the same as before.